On the "My Clock" tab, scrolling through saved faces breaks things. After rows are recycled, sharing a row can send a different face than the one on screen, and hands get drawn into the wrong entries. A saved face whose dial or background can't be decoded crashes the list. When every saved face is deleted, the old rows stay on screen. Each row should share and animate its own face, unreadable images should be skipped, and an empty list should clear.

Both adapters now add one WatchModel to list_watch on every bind. The list therefore grows without bound and stops matching positions. Share and drawHands read list_watch by index, so after scrolling they pick up a model from some other bind. The stale models still hold references to recycled views, so the ticker keeps drawing into rows that now show something else. I'll add a shared helper in comman, setWatch, that keeps exactly one model per position. It first blanks any older entry that points at the same imgHand view, which stops the ticker from writing into a reused row. It then pads the list with empty models up to the position and stores the new model there. Putting it in comman lets CustomWatchAdapter and SampleWatchAdapter use the same code. Deleting a face also has to remove the matching list_watch entry at that index, alongside list_clock and lat_modify.

getResizeBitmap has to pass a null bitmap through untouched, and the background crop has to be skipped when either bitmap is null. Separately, the folder-delete helper currently builds a FileNotFoundException without throwing it, so the throw needs adding. CustomThemeFragment should call notifyDataSetChanged when the lists become empty. The test should save several distinct faces, including one with empty image files, and scroll down and back up. It should check that each shared image matches its row's background. After deleting every folder it should check that the list has no rows and that the ticker no longer changes the hands.